The training screens implement their RxJava callbacks and other library hooks through short, unclear names such as a.b.d.d_2 and the method a(Object). Readers cannot tell what these types are. They should use the libraries' real, readable types and method names, with behaviour unchanged, so the code can be maintained.

StartCountdownConsumer implements the interface a.b.d.d_2 and overrides a(Object). It casts the argument to an Integer index and, when the index is positive, calls showCount(index - 1) on the presenter's view. The type name gives no hint of what it is. Judging by how the same a.b.d.d_2 shows up alongside timers and schedulers in the fragments, it is almost certainly RxJava's Consumer, so I implement io.reactivex.functions.Consumer and rename the method to accept. The body stays as it is.

The class is declared against the raw Consumer, just as before, so the cast from Object stays. I am not adding a generic parameter in this pass. Any place that creates this consumer and hands it to a subscribe call probably has to move to the real Observable or Flowable API at the same time, like the fragments do. Otherwise the types won't line up. A test should feed indices in and check that showCount gets index − 1 only for positive values.